When sending an email fails, for example because the SMTP connection or authentication fails or the server rejects the message, the exception escapes `send()` and the SMTP transport is never closed. Repeated failures can leak connections. The transport should always be released, whether the send succeeds or fails.

Right now `send()` gets an SMTP `Transport` from the session, connects to the host read from `PreferenceStore` (falling back to "smtp.gmail.com"), logs the recipients, sends the message, and closes the transport. `close()` is only reached on the success path, just before the final success log. If `connect` or `sendMessage` throws a `MessagingException`, the method exits early and the transport stays open. Retries or repeated sends in a long-running app could then pile up open sockets.

I'll wrap the connect, log and send steps in a try block and put `close()` in a finally block. The method signature and the exception behaviour stay the same for callers. I'm not catching anything here, because callers probably depend on seeing the `MessagingException`. The "Email sent successfully." log stays after the finally block, so it runs only on success.

One edge case: if `connect` itself fails, `close()` is called on a transport that never connected. I'd like to confirm that this is harmless with the JavaMail version in use. Also, if `close()` throws while another exception is already propagating, the original exception is lost. I accept that trade-off.

A test should use a transport that throws on `sendMessage` and check that `close()` is still called and the exception still reaches the caller.